The practice sheets need to show status pills in a warning tone as well as primary and muted. Today the showcase pill only takes its own variant type, which has no warning tint. A pill must be callable with the practice sheets' tone so that gaps needing attention stand out.

Right now ShowcaseComponents.StatusPill takes an RoiAnnotation2 variant, and the only ones I can rely on are Primary and Neutral. The practice sheets describe tone with their own enum, app.tutor.ui.StatusTone, which has Primary, Warning and Neutral. So I'm adding an overload that takes a StatusTone. For Primary and Neutral it forwards to the existing pill so they look exactly the same as before. Only Warning gets new drawing. I'm not adding a warning case to RoiAnnotation2 because that would reach into every caller of the existing variant type.

The warning pill should look like the other pills: a fully rounded RoundedCornerShape(50), padding of 10.dp horizontally and 4.dp vertically, and 12.sp medium text. It uses AppColors.current.warningSoft for the background and warning for the text. I should check that those two colour slots exist on the theme. Tests should confirm that Primary and Neutral render the same as the existing pill, and that Warning uses the warning colours.